Survey admin actions (reports, responses, report structure, piping lists) load a survey through `SurveyManager2.getSurvey2(user, id)`. The trailing "2" says nothing about what the method does. It makes readers wonder whether an older variant exists and which one is right to call. I want the lookup called by a plain name that says what it returns, and every caller in these actions updated to it. Behaviour must stay exactly the same: same survey, same permission and lock checks, same pages. This matters so new code stops copying a confusing name and reviewers stop asking about it.

Today every survey-backed screen in `ReportAction` fetches its `SurveyProxy` through `SurveyManager2.getSurvey2(user, surveyId)`. So do `ResponsesAction`, `ReportStructureAction` and `PipingListAction`. They use the proxy for names, respondent counts, question rows, piping details and the `ActionUtil.isLockedForUser` check. The callers care only about getting the user's view of the survey. The suffix carries no meaning at any call site, so the fix is a name change, not a behaviour change.

I'm giving the manager method the plain name `getSurvey` with the same parameters and return type, and pointing every caller at it. I'm not adding a second method that forwards to the old one. That would keep the confusing name alive and leave two ways to do the same thing.

The first thing to check is whether `SurveyManager2` already has a `getSurvey` with a matching signature. If it does, the rename either clashes or quietly binds callers to different logic. Either outcome would change behaviour, and that has to be settled before anything moves.

The call sites themselves need no logic changes. In `ReportAction` the survey id still has to reach the form before `populateFormFromReport` and `populateSuperForm` run, because both reload the survey from `reportForm.getSurveyId()`. Also, surveyId is 0 when the request parameter is absent, and that value still goes to the lookup as before. The ordering around the permission and lock checks stays as it is, so a locked survey still never reports field errors.

Beyond the files I'm touching, every other caller of the old name across the project has to move too. The best way to find them is a project-wide search, followed by a compile to catch any I miss.

For testing, the main thing to pin down is that these pages behave exactly as before. The report view and create paths should show the same survey name and languages. The responses page should show the same counts. Report-structure question selection should rebuild identically. Piping list and rename should still refuse a locked survey. A unit test on the manager should confirm that the renamed lookup returns the same proxy for a given user and id.